Sending a finalized inspection from the pending-uploads screen is unreliable. The pre-send file check is meant to skip files with no server inspection id and video files, but it actually inspects files it should skip. Files without a server id can then fail or block the upload, and video files still get checked. When an inspection has no local record, the send path also makes a lookup it cannot use. Pending inspections and their files should upload cleanly.

In verificarArquivosAntesEnvio the guard joins its two tests with ||. So a file is checked whenever it has a server id, or whenever its name lacks "Video". A photo with a null getIdVistoriaServer() therefore reaches intValue() on null. Whatever the surrounding catch does with that, it is probably not the "unbound, pass" behaviour the Javadoc promises. A video file with a server id is also checked against the selected inspection, which should not happen. The intent is to check only files that have a server id and are not videos, so the fix is to use && instead of ||. The null case then never reaches intValue(). The doc comment should say plainly that files without a server id and video files are skipped. Ids of 0 or less still pass.

Further down, the send path looks up the local Vistoria by the server code and then immediately calls obterSolicitacaoVistoriaPorVistoria with it. The null check only comes afterwards, so the DAO can be handed null. I'll short-circuit so the request lookup runs only when vistoriaServer is non-null. The existing early return stays as it is. Reordering the check would also work, but this keeps one return point.

Separately, the rest layer currently POSTs /rest/v2/vistoria/finalizar twice and keeps only the second status, so that duplicate call comes out too. Tests should send a finalized inspection with a photo and a signature through PARAM_ENVIAR_AGORA. They should assert that the server receives both files, byte for byte, and that the local record ends up FINALIZADO with the server id set.